The helpers in ThrowHelpers have one-letter names (s, n, q, v), so every call site that reads ThrowHelpers.q() hides what it throws. Give each helper a name that states the exception it raises, so that callers such as StateSetter read plainly.

Today StateSetter's cases 10, 11 and 15 handle a null state the same way. They call pj0.d("Required value was null.") and then ThrowHelpers.q(), and q simply throws a NullPointerException. A reader has to open ThrowHelpers to learn that. The other helpers have the same problem: s throws IllegalStateException, n throws IllegalArgumentException and has two overloads, and v throws IndexOutOfBoundsException. I am renaming each one after its exception, so q becomes throwNullPointer. I am keeping them as separate @JvmStatic helpers rather than inlining the throw statements, because that keeps each call site short and leaves the existing "return result" / "return 0" fallthroughs as they are.

The rename reaches every caller. That includes IntList, LayoutMeasurePolicy and the coroutine classes, and comments that name the old helpers, like the one in case 10, have to change too. The two n overloads can share the new name because their parameter lists differ. Behaviour must not change, so a test should still expect a NullPointerException when the state is null in cases 10, 11 and 15.